In both image-picker activities, two private helpers carry names that have nothing to do with what they do. The method that builds the folder popup is called updateStatusBarColor. The method that refreshes the done button's text with the selection count is called updateActionBarColor. Anyone reading the code expects colour changes and is misled. The helpers should be named for what they actually do, with no change in behaviour, so the selection and folder-popup code reads honestly.

In ShowTimeSelectedImgActivity, updateStatusBarColor creates a ListPopupWindow and assigns it to folderPopup. It is called lazily from the folder button's click handler when folderPopup is null. updateActionBarColor checks topBar and updates the top-right confirm button's text, as its own Chinese doc comment says, with the "newpicflag" marker excluded from the count. It runs after default selections are restored and in addSelected and removeSelected. Neither method touches any colour. ShowSelectedImgActivity has the same two misnamed helpers doing the same jobs, with folderPopupWindow in place of folderPopup. I'll rename in both files together so they stay parallel: createFolderPopup for the popup builder and updateDoneButton for the button refresh. I could have only added better comments, but the misleading name would still show at every call site, so renaming is the better fix.

This is purely a rename. Bodies, call order and the null checks stay as they are, and both methods are private, so only call sites inside each class need updating. I'll also update the comment in ShowSelectedImgActivity's onCreate that refers to the old name, because it explains why initViews has to run first. Because nothing about behaviour changes, a test only needs to confirm that selecting and deselecting still updates the done button text and that the first folder tap still builds and shows the popup.